The claw shot (bullet type -1) currently destroys whatever enemy it latches onto once its hit animation ends, with no health check. It should instead give that enemy its normal grab roll, so grabbing is a chance rather than a guaranteed kill. Bullet drawing must also keep working now that the shared bullet image array has been renamed.

When a type -1 bullet overlaps an enemy whose health is at least 0, the collision code sets hit and targetIndex and returns early, skipping awardScore. drawHitEffect then draws the claw sprite offset from the target's bounds and counts effectTick. Once it reaches 15 it clears the tick, marks the bullet dead, clears hit and calls destroy() on the target. That last call is the problem: the claw is meant to roll a grab, not kill. I'll swap destroy() for the enemy's tryAttack() and keep everything else in that branch. The 15-frame delay, the bullet cleanup and the skipped health check stay as they are. I'll update both comments so they describe the roll rather than destruction.

The bullet image array in BSrc is now m_BulletImages, so the plain-bullet draw branch here has to use that name, like the other bullet classes. A test should fire a claw shot at an enemy, run 15 effect frames, and check three things: the grab roll runs instead of destroy, no score is given at contact, and the bullet ends up dead.